Translate.translate quietly accepts a null source or target language and turns it into an empty part of the language pair. This hides caller mistakes and sends requests with a blank language. Callers should always pass explicit codes, a missing code should fail at once, and the docs should stop promising detection.

Right now translate maps a null from or to onto an empty string before URL-encoding it into langpair. The javadoc says an empty or null source lets Google detect the language. That tolerance turns a caller bug, a language that was never set, into a request that looks valid. I'd rather pass the codes straight to URLEncoder.encode and drop the null substitution. A null then probably fails with a NullPointerException before any request goes out. An explicit check throwing IllegalArgumentException would give a clearer message, but it adds code for a case that should not occur. SpellChecker's toGoogleLanguage gets the same treatment and no longer maps null to "".

An empty string is still encoded as-is, so I drop the detection promise from the doc without claiming anything about what the service does with it. Every caller that might pass null needs a look, because it will now throw. A test should check that a null source or target raises an exception without making an HTTP call, and that valid codes still build the same query.